On a grab screen, the user should be able to pick which extra seat types the grab may also take, since each extra seat raises the grab's success rate. The seat list today can only show a train's seats with their prices and booking clicks. It cannot offer a plain list of seat names that can be ticked on and off, or remember which ones are chosen. The same tick-to-choose behaviour is wanted here as for picking extra trains.

Right now the seat adapter is built only from a Train. The constructor stores the listener, resign and queryType, then calls setTrain, which fills seats. getCount, getItem and getView all work on that seats list, and getView inflates list_item_train_seat for a Seat when there is no convertView to reuse. A grab only has a list of seat-name strings, though, plus a list of the names the user has chosen. I could write a separate adapter for this. But the choice list belongs to the seat list, and the row it needs already exists in TrainAdapter.choiceRow, a CheckedTextView based on the multiple-choice layout. So I'm adding a second constructor that takes names and chosen. It chains to the existing one with a null train, null listener, false and 0. When names is set, count, item and view use names and return a choiceRow that is checked when chosen contains the name. Otherwise the Train path runs as before.

toggleSeat removes the name from chosen, adds it if it wasn't there, and then refreshes. chosen is the caller's own list, so the screen reads the selection straight from it. I still need to check that setTrain handles a null train without crashing, since the new constructor passes one. A test should confirm that the count matches the names, that toggling a name twice leaves chosen unchanged, and that a row's checked state follows chosen.